The splash screen's result observer is out of step with the code around it. The splash activity now exposes its controller, its session handling and its start/stop pairing for the startup request under different names. The app-start model reports the update text and the forced-update flag under different accessors. The shared dialog helper has one entry point for message dialogs. Until the observer follows these, the splash screen does not build. It must keep its behaviour: the update prompt, with exit or skip as its second button; the rooted-device alert; and posting launch errors.

The observer calls activity.hideProgress before switching on the status, so that step runs for success, error and unhandled statuses alike. On success it calls activity.handleAppInitData when appSession is set. It skips the prompt when getAppStart is null. Otherwise it shows the APP_UPDATE dialog through DialogHelper.show, using getMessage and isForceUpdate. On error it posts to activity.splashViewModel.launchDetails, sets deviceToken, and shows the ROOTED_DEVICE dialog only for status RTDDVCERR. The activity now holds its view model as splashController. When isLoading is set, its request path calls registerNetworkListener where it used to call showProgressDialog. It also assigns activityListener and names onNetworkRestored as the resume hook. DialogHelper offers showDialog with the same argument order the observer already passes. Other observers are moving their retry dialogs onto showDialog as well.

I keep the observer's structure and only point each call at the current name. The teardown stays before the switch and becomes unregisterNetworkListener, probably the counterpart of registerNetworkListener in the request path. handleAppInitData becomes handleUserResponse. The dialog calls become showDialog. The model accessors become getDescription and getIsForceUpdate. The launchDetails post goes through splashController. Rewriting the flow would risk changing which statuses reach the teardown or the dialogs. The guards stay as they are: the appSession null check, the getAppStart null check, and the RTDDVCERR-only condition. The launchDetails post still happens for every error.

Before relying on the renames I still need to check a few things in the activity. Does handleUserResponse do what handleAppInitData did? Is unregisterNetworkListener safe to call when registration was skipped? Tests should cover these cases:
- The update dialog carries the description text.
- Its second button reads btn_exit when the update is forced and btn_skip when it is not.
- An RTDDVCERR error shows ROOTED_DEVICE with btn_ok.
- Any other error status posts to launchDetails without showing a dialog.